Our shared theme color values, such as BlackSecondInnerShadow, WhiteSecondInnerShadow and the gradient colors, use PascalCase names. That does not follow Kotlin property naming, and the linter flags them. They should use lowerCamelCase, and every screen and pad that uses them should keep building and look the same.

The theme package exposes color properties like BlackSecondInnerShadow, WhiteSecondInnerShadow, FifthLeftGradient and ThirdThemeBtnTopGradient. They are capitalised as if they were types, while Kotlin convention reserves that style for classes and objects. These are ordinary top-level values, so the fix is to rename them to lowerCamelCase. I will keep them as they are and not wrap them in an object or move them into MaterialTheme. That way each call site only changes case, and the rendered colors stay identical.

The renamed declarations probably live in the theme package's color file, which I still need to check. Every importer has to follow. In SixthVolChPads this means updating the import and the innerShadowColor argument passed to PadVerticalButton. SecondVolChPads, FifthPadsGuide and ThirdThemeConstraintContent need the same treatment, and other files probably do too. A project-wide search for each old name should confirm nothing is missed, since any leftover reference fails to compile. Compiling cleanly is the check, and no behavior test is needed.